The robot chat message providers, along with the message and H5 bridge handlers, take a concrete BaseView as their host type. That type is imported from different packages in different files. Hosts that only implement the shared view interface in com.zalnonex.app.pandah4a.base.base cannot be passed in. These classes should accept any host that implements that interface, and they should all refer to the host type the same way.

RobotMessageProvider keeps a BaseView<?> activity, takes one in its constructor, and returns one from getActivity(). That getter actually reads the host from the RobotMessageAdapter through getMessageAdapter().getHost(). The subclasses (LoginIssueProvider, TopicIssueProvider, MultipleIssueProvider, RobotOrderMessageProvider) pass the same type up to it. The H5 handlers and MessageHandler.showMessage take BaseView too. The imports point to base.BaseView, app.base.BaseView or ui.BaseView, depending on the file. Tying everything to a concrete class is the problem: a host has to extend it to be used. I want to switch to the IBaseView<?> interface in all of these at once, not add overloads or adapters. Overloads would leave two host types in the code, and the subclasses and handlers would drift apart again.

The return type of getActivity() depends on getHost(). I need to check that the adapter's getHost() now returns IBaseView<?>, or the getter will not compile. In MultipleIssueProvider, the instanceof check and the cast used before getNavi() must also move to IBaseView. If they don't, contexts that implement only the interface would silently not open the zoom image. I also need to check that IBaseView declares getNavi(). Callers that build these providers and handlers with concrete views should still compile. A test should pin down that the zoom preview opens for an interface-only context and does nothing when the image URL is empty.